In the web activities that show exam detail pages, the field holding the exam author's user number has a misleading name. It is `unusedText`, `lastUrl` or `savedExamId` depending on the activity, and that hides what drives the "more" button's visibility. Each field should have a name that says it holds the exam writer's number, so the visibility check reads correctly.

In this activity, the `unusedText` field is not unused. When the URL is an exam detail page, it gets the `writeUserNumber` query parameter, the user who registered the exam. It is then compared to `userNumber` to decide whether `rightButton` is shown when `userType` is 20. The name suggests dead state, so someone could delete or reuse it. The sibling activities have the same problem under other names: `lastUrl`, which holds a user number and not a URL, and `savedExamId`, which holds a writer number and not an exam ID. I'll rename all three to `examWriterNumber` so they match.

This is a pure rename, so behaviour must not change. The condition, the query parameter and the visibility logic stay exactly as they are. That includes the case where `writeUserNumber` is missing, which makes `getQueryParameter` return null and leaves `equals` false. Before renaming, I need to check that nothing else in these classes reads the old names. A test would confirm that the button still appears for non-20 users and for the exam's own writer, and stays hidden for other type-20 users.